On the WeChat withdraw page, the row hint text is inverted for the `i == 0` case. When levels remain, it shows the "finish previous target" message. When the level limit is already met, it shows "再闯N关,可全部提现1次" with a zero or negative N. Players get the wrong guidance about what unlocks each withdrawal tier, so the hints need to follow the pass-level condition correctly.

In the adapter's branch where `i == 0`, the code checks `entity.getPassNum() >= entity.getPassNumLimit()`. If that holds, it shows "再闯(limit − passNum)关". That number is zero or negative exactly when the condition is true. Otherwise it falls through to the message that refers to the previous target. The condition is simply flipped. It needs to be `passNum < passNumLimit`, so the "play N more levels" hint appears only while levels actually remain. The toast text in WxWithActivity has the same inverted check and must get the same fix, so the row text and the tap toast agree.

While I'm in WxWithActivity, `computeItemStatus` returns 0 ("not reachable") when the pass, sign-in and level limits are all met. That makes no sense. It should return 1 (withdrawable), and its comment should say so too. A test should set `finishNum` below and at the limit and check both the row text and the toast.